When a user presses Play on a playlist that has no tracks, a party still gets written with an empty playlist and nothing to play. Playing such a playlist should start no party, open nothing, and just close the dialog, rather than leaving a broken party in the database.

createParty in DatabaseHelper takes the signed-in user as owner and builds the playlist from the videos' ids, skipping any video whose id is null. It then writes parties/<partyId> whatever is left, so an empty track list, or one where every id is null, produces a party with an empty playlist. The fix belongs here, next to the filtering, because only after it do I know whether any video survives. If the playlist is empty I return Tasks.forException with an IllegalArgumentException and write nothing. Returning a failed Task rather than throwing keeps the contract callers already rely on. I also extend the Javadoc to say so.

The caller in the playlist dialog probably reacts to a failed task by not opening the party screen. I still need to check that it dismisses the dialog on failure too. A test should sign in, clear playlistTracks, press Play, and assert that no activity starts, parties stays empty, and the fragment is no longer added.